If someone leaves the launch splash screen during its ten-second wait, the app still goes on and opens the next screen (the starter menu or the live page) after they have left. A splash that has been left should open nothing. The launch tests should pin this down so the behaviour stays fixed.

Right now the splash fetches the live version, then after ten seconds of main-looper time it starts the next activity. The helper LocalPages.afterSplash builds the activity, points htmlPageUrl at a local page, waits for the fetch, idles the looper for ten seconds and returns the intent it started. Because all of that sits in one helper, a test cannot step in between the fetch and the delay to leave the screen. The delayed start is probably posted to the main looper with nothing removing it when the activity stops or is destroyed. The splash activity itself still needs a look, and so does the other splash class if it posts the same delay. The fix there is probably to cancel the pending start when the activity goes away.

For the test, I split the helper. A new fetched method returns the controller once the fetch has ended, and afterSplash becomes fetched plus the idle and the read of the started intent, so the existing checks stay the same. In LaunchTest I use the unreachable URL to get a fetched LiveVersion controller, then pause, stop and destroy it, idle ten seconds, and assert that getNextStartedActivity is null.